In toPlaybackIfCan, the opening trace of the "sdcardPlaybackEnterClick" event goes through a throwaway local with an unclear name, inst1. Tidy this so the trace call reads plainly. Behaviour must not change: the click is still traced first, before any check, and a missing tracker still throws.

Right now toPlaybackIfCan fetches the SettingsReporterRegistry tracker from TrackManager.getInstance<Any>().getTrackInstance, stores it in inst1, and on the next line calls inst1!!.trace("sdcardPlaybackEnterClick"). The local is used only once and its name says nothing. The same tidy-up runs across other files: CarMarkListDialog's decorView2 becomes ancestor, and SleepEditTimeFragment's timeMinute1 becomes minuteOfDay. Here I could give the variable a better name, but since it is read only once, chaining the !! and the trace call onto the lookup is clearer still.

The behaviour has to stay exactly the same. The trace still runs before helper.isUpdating() and the other checks, so blocked attempts are still counted. A null tracker instance still throws at the !! on that same statement, which matches the existing comment, so the comment stays. No callers change. A test should check that the event is traced even when helper.isUpdating() is true, and that a missing tracker instance still throws.